Tapping a link in a personal answer skips the third-party-site confirmation dialog whenever the link's host appears anywhere inside the stored trusted-host string, even as a fragment of a longer entry. Only hosts that exactly match a listed entry (ignoring letter case) should open directly. Every other web host should show the confirmation first, so the dialog appears when it is meant to.

Right now the click handler reads `key_sec_host` from `PreferenceManager` on every click, parses the URL with `Uri.parse`, and calls `handleProtocol` directly when the URL does not start with "http", has no host, or when `secHost.contains(host)` is true. That last test is a plain substring check on the whole stored string, so a host like a bare top-level label or any piece of a listed domain counts as trusted and bypasses the `NoticeDialog`. The fix is to treat the stored value as a list of entries and require the host to equal one of them. I don't know for sure which separator the stored string uses, so instead of splitting on a comma I split on any run of characters that cannot appear in a hostname (anything outside letters, digits, dot, underscore and hyphen). That copes with commas, spaces, semicolons or quotes alike. I compare with `equalsIgnoreCase` because hostnames are case-insensitive.

A leading separator yields an empty first entry. That is harmless unless `getHost` returns an empty string, which probably still deserves a look, as does whether `getString` can return null. The existing code would fail on null as well. The code comment describing the check needs updating to match. A test should pin down that exact entries open directly, mixed-case hosts match, hosts that only appear as part of an entry show the dialog, and that the common separators all work.